The task-list dependency wiring reaches the application-level component through a type whose name, `com.jess.arms.a.a.a_2`, is unclear. It also calls that component's accessors by single letters (`h`, `b`, `a`, `c`). This makes it hard to tell which shared objects the task-list model and presenter receive, and it ties the code to names that say nothing about their role.

The component should accept the framework's `AppComponent` and obtain the repository manager, Gson, application and RxJava error handler by their descriptive names. Behaviour should stay the same.

Right now `DaggerTaskListComponent` takes a `com.jess.arms.a.a.a_2` in its constructor, its Builder field, `appComponent(...)` and the `checkBuilderRequirement` call. It builds the model from `appComponent::h`, `::b` and `::a`. It builds the presenter from `::c`, `::a`, `::d` and `::f`. Reading the argument order against what a model and presenter of this framework normally need, `h` is probably the repository manager, `b` Gson, `a` the application, and `c` the RxJava error handler. `a` feeds both the model's third slot and the presenter's fourth, so both should become `application`.

I'll import `com.jess.arms.di.component.AppComponent` and switch every use of the old type to it. That covers the constructor, the Builder field, the setter parameter and the class literal passed to `checkBuilderRequirement`. I'll also replace the method references with `repositoryManager`, `gson`, `application` and `rxErrorHandler`, keeping argument positions exactly as they are. I could wrap the old type in an adapter instead, but that would leave the meaningless names in place and add a layer.

I don't have a confident meaning for `d` and `f`, so I'm leaving them untouched rather than guessing. They still need a look later. The Builder methods carry `@Override`, so `TaskListComponent.Builder` probably has to declare `appComponent(AppComponent)` as well, or this won't compile. Every caller that passes the component in also needs checking. The sibling components for my-task, task-goods, enterprise order details and enterprise order list follow the same pattern and need the same treatment.

A test should build the component with a view and an `AppComponent`. It should check that `build()` still rejects a missing `appComponent` and that the setter still rejects null. It should also confirm the presenter receives the same repository manager, Gson, application and error handler instances the app component provides.